Several activities pass bare numbers to Android APIs: dialog theme 3, the service name "input_method", hide flag 2, result code 1010, request codes 837 and 1092, SDK level 21, and -1 for OK. A reader has to look each one up to know what it means, and a typo would go unnoticed. Replace them with the platform's or project's named values, without changing behaviour.

In MobileActivity the submit handler builds a ConfigActivity.WorkingDialog with the literal 3 as its theme. The keyboard-hiding code fetches the service by the raw string "input_method" and calls hideSoftInputFromWindow with flag 2 for both mEditMobile and mEditName. Each of these has a framework name: AlertDialog.THEME_HOLO_LIGHT is 3, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. Switching to these names changes nothing at runtime. It only makes the intent readable. The only other work in this file is importing AlertDialog and Context. I use the framework constants rather than new local ones, because local copies would just move the magic numbers somewhere else.

The same cleanup applies elsewhere. ConfigActivity's dialog builders and WorkingDialog instances also use 3. MainFrame.isPreLOLLIPOP compares against 21, which becomes Build.VERSION_CODES.LOLLIPOP. WatchDetailActivity checks 1010 and the "RESULT_PARAM_CITY" key, which become SelectCity's RESULT_CODE_OK and RESULT_PARAM_CITY. TryInClipActivity uses 837, 1092 and -1, which become LazyCamOrAlbumDialog's request-code constants and Activity.RESULT_OK. Those project constants need a look to confirm they hold the same values; otherwise the behaviour shifts quietly. A test can check that each constant equals the literal it replaces: the theme is 3, the hide flag is 2, the city result code is 1010, and the camera and album request codes are 837 and 1092. It should also check that the keyboard still hides while the working dialog shows.